The report editor's actions and background work need to update its UI state and read its validation error, but the state class has no entry points for either, so that code can't use it. They should work against the existing state, with the title's error serving as the validation error.

ReportEditUiState holds the report options, the title error, the submitted flag, the available indicators and an error message, and its copy builds a new state from those five. It also has a copy$default helper. The editor's bound actions, however, call a static copy taking the state, options, indicators, error message and a mask. The report coroutines ask the state for its validation error, and nothing here answers that. Rather than add a separate field, I'll map the validation error onto reportTitleError, since the title is the only thing validated. That keeps equals and hashCode untouched. The static copy just forwards to copy$default with the same arguments, so the mask keeps whatever meaning copy$default gives it.

A test should pin down a few things. A masked copy must keep the fields it isn't given, including the title error and submitted. The validation error must equal the title error, and be null when there is none.